The presenter members injectors in the common presenter package are written against types with unclear names: they implement `g_2` from package `d`, expose the injection method as `a`, and type their image loader and app manager providers as `c_2` and `com.jess.arms.d.g_2`. Because of this, Dagger components and the rest of the app cannot use them as ordinary `dagger.MembersInjector`s holding the arms library's `ImageLoader` and `AppManager`. Each of these injectors, starting with the one for `LocationDialogPresenter`, should present the standard Dagger members-injector shape and those library types. Field injection must behave exactly as it does now.

Today `LocationDialogPresenterMembersInjector` implements `g_2<LocationDialogPresenter>`, imported from package `d`, and overrides a method called `a`. That method pulls a value from each of four providers (error handler, application, image loader, app manager) and hands each one to a static setter. The image loader provider is typed as `Provider<c_2>` from `com.jess.arms.c.e`. The app manager provider is `Provider<com.jess.arms.d.g_2>`, spelled out in full because its simple name clashes with the imported `d.g_2`. It is unclear what these names refer to, and nothing that expects a real `dagger.MembersInjector` or the library's `ImageLoader` and `AppManager` can use this class as it is.

The fix is to make the class conform to what the code already is in spirit. It should implement `dagger.MembersInjector<LocationDialogPresenter>` and rename `a` to `injectMembers` so that `@Override` matches the interface method. The provider fields, the constructor, `create`, `setImageLoader` and `setAppManager` should use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could wrap the existing class in an adapter that implements `MembersInjector` and delegates to it, but that keeps the unclear types alive and doubles the class count. The sibling injectors for `ExposurePresenter`, `CommentPresenter` and `BrowseDurationPresenter` have the same shape, so the same in-place edit goes to each of them, and to any other presenters built this way. I will keep `AppManager` fully qualified as the old type was. An import would also work now that the name clash is gone, but there is no need to reshape the code.

Behaviour stays the same. The `@InjectedFieldSignature` strings for `mImageLoader` and `mAppManager` and the setter bodies do not change. The order of the four set calls in `injectMembers` does not change either. As the class comment says, a provider that returns null still leaves that field null. The class comment still describes `d.g_2` against `com.jess.arms.d.g_2`, which will be stale afterwards. It deserves a look, but it does not affect compilation.

Several other places need checking. The `mImageLoader` and `mAppManager` fields on `LocationDialogPresenter` and the siblings must be declared as `ImageLoader` and `AppManager`, or the setters will not compile. Any component, factory or caller that invokes `.a(instance)`, or stores the result of `create` as `g_2`, has to move to `injectMembers` and `MembersInjector`. Code that builds these injectors with `Provider<c_2>` or `Provider<com.jess.arms.d.g_2>` has to pass the new provider types.

A test should build the injector through `create` with four stub providers. It should assert that the result is a `MembersInjector` and that `injectMembers` puts each provider's value into the matching presenter field. It should also cover a provider returning null, which must leave that field null. Finally, the test should call `setImageLoader` and `setAppManager` directly to pin down that they assign the fields.